Raid entities tagged atlasraids_raid_entity are meant to look unglowing to players who aren't raid participants, but the glowing outline still appears in some cases, for example right when such an entity first comes into view. Every outgoing entity data update reaching a non-participant should have the glow hidden, whether it is sent alone or grouped with other packets, so raid visibility stays consistent.

Right now atlasraids_hideRaidGlow is a ModifyVariable hook at HEAD on a class_8609 send method. It returns any packet unchanged unless it is a class_2739 entity data packet and the connection is a class_3244 player listener. After that it clears the glowing bit in the shared flag byte for tagged entities when the player isn't a participant. The gap is that an entity's spawn is probably sent as a class_8042 bundle holding the spawn packet together with its first data packet. The instanceof check sees only the bundle, so that first data packet goes out unfiltered and the entity glows until a later standalone update arrives.

I want to handle the bundle inside the same hook and not add a second injection point, because the filtering logic already lives in this method. If the packet is a class_8042, I iterate method_48324(), run atlasraids_hideRaidGlow on each part recursively, and return a new class_8042 built from the results. The recursion returns the wildcard type, so I need an unchecked cast back to class_2596<? super class_2602>, which is why the SuppressWarnings is needed. Parts that aren't data packets come back unchanged. The class_2602 and class_8042 imports are needed, and an ArrayList import is probably already covered. A test should check that a bundled spawn plus data for a tagged entity reaches a non-participant with the glow bit cleared, that participants still see the glow, and that non-data parts keep their order.